The vehicle list screen is hard to read and maintain. It has redundant casts on view lookups. The response body variable has a meaningless name. The field that remembers which car the user wants to delete is called `type` and is shared with nothing else, so the name misleads anyone reading it. The delete popup method has a misspelled name, and the callback parameter is misspelled as well. I want this screen cleaned up so its names say what they hold and do, with no change in behaviour: tapping delete still confirms, deletes, and removes the right row.

Right now `init()` casts each `findViewById` result to `ImageButton`, `TextView`, `RecyclerView` and `ImageView`. Since generic `findViewById` returns the target type, those casts are noise. In the network callback the body string is stored as `preasm` and then parsed with `GsonUtil.GsonToBean` into `MyVehicleBean`. The delete flow goes like this: the adapter's `OnClickDelete(int postion)` stores the index in a field named `type`, looks up `carsBean` from `cars`, and calls `popDelecte()`. The confirm button's listener later calls `deleteCarItem()`, then `cars.remove(type)`, then notifies the adapter.

Nothing here is broken functionally. The need is readability. A field named `type` that actually holds a list position invites someone to reuse it for something else, and that would silently break the confirm path. So I rename it `deletePosition`, rename the callback parameter to `position`, rename `popDelecte` to `showDeletePopup`, and rename `preasm` to `json`. I leave the log message prefix "preasm: " alone so existing log filtering keeps working. The log still prints the same body text. I also drop the casts. I'm not restructuring further, for example by passing the position straight into the popup instead of keeping a field, because the confirm listener runs later and already reads the field. Keeping it as a field is the smallest change that preserves the current timing.

Edge cases stay as they are. `cars.remove(deletePosition)` still takes an `int`, so it keeps calling the index overload and not `remove(Object)`, which matters for a `List`. The order of `deleteCarItem()` before removal is unchanged. So is the reliance on `carsBean` being set before the popup shows. The name `showDeletePopup` is private, so I only need to update the one call site in the adapter callback. I should still grep the project for any other reference to `popDelecte` or `type` in this class. The interface method name `OnClickDelete` belongs to `MyVehiclerRecyclerView`, so I leave it untouched.

For verification I'd check behaviour: the list loads, and tapping delete on a middle item then confirming removes exactly that row and calls `deleteCarItem` with the matching `carsBean`. Cancel should leave the list intact. The project should compile without the casts.